TitlePopup, and several other places in the app, pass bare literal numbers where the Android framework defines named values: 0 as a background color, -2 for popup sizes, 0 for preference modes, and numeric message codes. Readers have to guess what these mean. The code should state its intent openly without changing behavior.

In TitlePopup's constructor the popup background is set with new ColorDrawable(0). PopupWindow wants a non-null background for outside touches to dismiss it, and 0 is a fully transparent ARGB value. The number works, but it reads as "no color" or even "nothing" instead of "transparent." Color.TRANSPARENT has exactly the value 0, so swapping it in is purely a readability change. It needs the android.graphics.Color import. I keep the ColorDrawable and do not switch to a null background, because that would change dismiss-on-outside-touch behavior on some platform versions.

The same cleanup applies to the callers and neighbors. DeviceListActivity builds the popup with -2, -2, which becomes LayoutParams.WRAP_CONTENT. The getSharedPreferences calls that pass 0 become MODE_PRIVATE, using Context.MODE_PRIVATE in the fragment instead of reaching the constant through the ctx instance. The handler codes in ReceiveSendActivity become WAIT, FINISH and ERROR. Those constants still need a look to confirm they carry the same values, 1, 0 and -1. A check should confirm the popup still shows with a transparent background and still closes when the user taps outside it.